When the app asks for the camera permission and then for storage before the first answer comes back, one of the two results can be lost: the callback may never hear the storage outcome, or the camera outcome. Each permission request should report its own result to the callback, whatever the order of requests and answers.

Right now PermissionRequester keeps a single `disposable` field, and its own comment says both request methods share it. The storage path subscribes to the `throttleFirst(2000 ms)` observable and stores the handle in `this.disposable`. Its consumer disposes whatever that field holds once a result arrives, then nulls it. The camera path probably does the same with the same field. So if camera is requested and then storage, the storage subscription overwrites the camera handle. When the camera answer arrives first, the camera consumer probably disposes the storage subscription before its result is delivered, and `onStorageResult` never fires. The reverse order has the same problem.

I'll give the storage request its own `storageDisposable` and leave `disposable` for the camera, updating the field comment to match. A CompositeDisposable would not help, because clearing it after one result would kill the other request too. A local variable doesn't work either, because the consumer has to reach the handle to dispose itself. The test should issue both requests, idle the main looper, expect two permission fragments, answer camera and then storage, and assert that both "camera true" and "storage true" are reported, in that order.